In the group-buy order list screen, the local variable holding the page value from the last returned order is called `number`. That name hides its meaning and makes the next-page check hard to read. Rename it to say what it holds. Paging behaviour must not change.

In the success handler, the last element of the list is cast to OrderModel. From it the code takes order_id as the cursor and model.page into a local called `number`. Then isHaveNextPage is set to `number > page`. The comment above it explains that more pages exist only while the returned page value exceeds the page just requested. But `number` could mean a count or a row number, and the list also has a totalCount nearby, so a reader can easily misread the comparison. I'll rename the local to `lastPage`, so the comparison reads as the last page against the requested page.

This is a pure rename of a method-local variable. It has only the declaration and the one use in the isHaveNextPage assignment, so nothing else needs to change. The strict greater-than stays exactly as it is, and so does the empty-list risk the comment mentions. A test for next-page detection should pass unchanged. For example, a returned page of 3 with page 2 still allows one more scroll load, and equal values still stop it.